The second parameter of the showReply and showReplyFailed view callbacks has a different name in each activity: responseAction, type, action. It is the same integer code the presenter sends in every case. Readers take it for different things. One consistent name across all implementations is wanted, with matching comments, and behaviour must stay exactly the same.

In this shredder activity, showReply and showReplyFailed take an int called responseAction. They switch on it, or compare it to 0, to pick the view update. The comment calls these values "action codes from the presenter". Other activities implement the same callbacks and call the integer type or action. Their comments say "Type codes" or "Action". It is one concept with three names. That is the real problem. The name "responseAction" also hints that the value comes from the response, when it identifies which presenter request finished.

I'm renaming the parameter to requestCode everywhere these callbacks are implemented. I'm updating each comment that describes the codes to use the same word. Renaming a parameter changes nothing at runtime, so the case values and branches stay untouched. In this file, 0 still restores the weighing state on failure. ShoppingMallActivity keeps its local actionId variable, which is now derived from requestCode. Other implementers not yet covered still need a look. Only compilation and existing behaviour need checking, so no new test is needed.